The top-up history screen misbehaves around paging and lifecycle. If a "load more" request fails, the screen crashes instead of showing the error, and the list stays stuck in its loading state. A pull-to-refresh that happens while a delayed page append is still pending can drop stale items into the freshly cleared list. Reply observers and subscriptions also outlive the fragment's view, so they can fire after the view is gone. Load-more errors should show a toast and end loading cleanly, refreshes should start from an empty list, and nothing should run against a destroyed view.

Right now getResponse observes pocketbookViewModel.response with the fragment itself as lifecycle owner. That observer stays registered across view recreation, can stack up duplicates, and can touch a dead binding. The GET_TOP_UP_LIST_MORE branch casts it.response straight to DormitoryTransactionListModel. When the request fails and a BaseErrorApi comes back, the cast throws, and setLoaded is never called, so the adapter stays in its loading state. The append also runs through a fresh Handler posted 500 ms later. refresh() clears transactionList and the adapter, but it cannot cancel that pending runnable, so an old page can land on top of the new first page.

My plan is to observe with viewLifecycleOwner, which ties the observer to the view. In the more-branch I check for BaseErrorApi before the cast. On an error I call setLoaded and hideIsRefresh, toast errorsMetaBody?.message, and return from the observe lambda. The offset is not bumped, so a later retry asks for the same page.

I keep the 500 ms delay to avoid changing behaviour, but I move it onto one shared appendHandler field. refresh() then calls removeCallbacksAndMessages(null) to drop any pending append. A guard flag checked inside the runnable would also work, but removing the callback is simpler. unbindFragment() should clear compositeDisposable as well, so subscriptions end with the view. I use clear rather than dispose so the fragment can subscribe again if its view is rebuilt. The pending handler callback may also need cancelling there, which is worth a look.

Tests should cover three things. An error reply on load-more should show a toast, keep the offset unchanged, and leave the adapter out of its loading state. A refresh during the 500 ms window should show only the new data. A recreated view should end up with exactly one observer.